JsBridge sends messages to its handler using bare integer codes: 1001, 3, 120001, 100001 and 10001. A comment warns that these must match the handler's cases, but nothing enforces that match, and MainActivity repeats some of the same literals. A typo or a renumbering on either side would quietly break page-load, login, location, file-chooser or Alipay callbacks from the web page. The codes need a single, named, shared definition so sender and receiver cannot drift apart.

Each @JavascriptInterface method in JsBridge (onLoadOver, onLogin, onlocation, openFileChooserImpl, and the Alipay result thread) builds a Message and sets what to a literal. The receiving handler must switch on the same values, and the only safeguard is a comment in onLoadOver asking people to keep them in sync. MainActivity has the same problem: it checks requestCode against 100001 and sends a version message with what = 1. NewPageToolbarActivity compares against 100001 & 0xffff.

I want the handler class, MyHandler, to own the codes as named constants, and the bridge to reference them. The alternative is a separate constants file, but that would still leave the handler's switch as a second place to edit. Putting the constants on the receiver makes them its contract. Once the names carry the meaning, the "must match" comment is no longer needed.

Login keeps its existing value under the name NET_MSG_USER_LOGIN, which MyHandler probably already uses for its network results. The values themselves must not change, because MainActivity also uses the file-chooser code as a request code. NewPageToolbarActivity masks it with 0xffff because request codes are limited to the lower 16 bits. Its own constant on NewPageHandler must equal the old 100001, or the masked comparison breaks.

The Alipay comment stays: the handler must still accept a null result. A test should confirm each bridge method still emits the same what value as before, and that the file-chooser result is still routed correctly.